Every repository method takes the shared API call's result and casts its data to the model it returns. If the data is some other type, the app only finds out at runtime, with a ClassCastException. I want each method's result typed from the call itself, so the compiler catches mismatches and the repositories need no casts.

Right now, methods in ForumDetailRepo and the other repositories end with a nullable cast such as `apiResponse.data as PostDetailModel?`. Null data passes through as null after the callback has fired. Non-null data of any other type throws ClassCastException instead of returning. The casts are needed because the shared call's data apparently isn't typed to the model, so every method repeats a cast the compiler can't check. I'll probably need to make the shared helper in BaseRepo carry the response type, and that part still needs a look. Then `data` already has the declared return type and can be returned directly.

I'm not switching to `as?`. It would quietly turn a wrong type into null and look like a failed call, which hides the bug rather than fixing it.

The null path must keep working: the callback fires with the error and the method returns null. The stale comments about the cast go away, except in AddForumRepo, where I keep a shorter note about the null return. The callbacks stay typed `ApiResult<Any?>` or `ApiResult<Any>`.

A test should confirm two things. When the response is successful, the method returns the model instance. When data is null, the callback is invoked and the method returns null.